The shell, the debug adapter and several tests build their script engines through the host example's RunScript helper. Application code should not lean on an example class. Every place should create a plain engine, and the shell must still offer the agr and theme modules to scripts.

Right now newEngine in Agr calls RunScript.newEngine(). Going by its doc comment, that call brings in the stdlib modules, agr among them, and the shell then adds its logger and the theme extern class. The debug adapter main, the sandbox test, the fxgl tests and NativeTestHost all go through RunScript the same way. A plain new Engine() already registers the native script classes, as the NativeTestHost comment now says, so for most callers the swap is direct.

The shell is the exception. It relies on the agr module for the draw pane and theme hooks, and I doubt new Engine() registers agr. So next to theme I register it explicitly with addExternClass("agr", AgrBridge.class), and I update the doc comment to match. Keeping the host example as a dependency just for that one module would defeat the goal. The other callers probably do not need agr, but I still need to check that none of their scripts import it. A shell test should confirm that a script can use both agr and theme after newEngine.